The constrainAs callbacks and the data classes validate parameters through the opaque helper n5.j_2, so it is unclear what the checks do. They should call the standard Kotlin null-check and equality intrinsics by name, so that the code is readable and consistent with the rest of the codebase.

In ToggleCallback.l, the incoming object is cast to ConstraintScope and passed to n5.j_2.e with the label "$this$constrainAs" before the anchors are constrained. From its use across the project, with a value and a parameter name, e is probably a not-null parameter check. In other classes, its sibling a compares two values for equality. The names give no hint of this. I am replacing the call with Intrinsics.checkNotNullParameter and adding the import for kotlin.jvm.internal.Intrinsics. The argument and label stay exactly the same, so the exception message on a null scope should not change.

I am using the runtime's own intrinsic rather than a local wrapper, so the meaning is obvious to any reader. The same swap goes into the other constrainAs blocks and event classes, where j_2.a becomes Intrinsics.areEqual. I still need to check that n5.j_2 has no other callers before deciding what to do with it. A test should pin down that a null scope still throws with the "$this$constrainAs" name, and that the constraint wiring for kind 0 is unchanged.